When a user places a call and then hangs up while the peer's capabilities are still being fetched, the call is placed anyway once the capabilities arrive. If no capabilities come back, a "no capabilities" notification can also appear for a call the user already abandoned. Hanging up during the fetch should cancel the call quietly. Calls started after the low battery or blocked service dialog, which never had a stored entry, must still go through.

In makeCapabilitiesFetch, the capabilities listener runs later. When capabilities are present, a thread checks mOngoingCalls for the uri. If no entry is left, it logs "Call not registed" and still calls CallAPI.makeCall. That fallback exists for calls started after the low battery or blocked service dialog, which never stored an entry. The trouble is that an entry removed by a user hang-up looks exactly the same at callback time. So a hung-up call gets dialed. The no-capabilities branch has the same blind spot and goes on to show or end things for a call that is already gone.

I plan to record whether the uri was in mOngoingCalls when the fetch starts, in a final local wasStored. A tracking flag in the map would be more invasive. If the call was stored then and is missing now, the user hung up. In that case I skip makeCall, and I skip the no-capabilities handling unless the entry still exists. A call that was never stored keeps its current behaviour. The case where a new call replaced the entry stays as it is. Tests should cover three things: a hang-up during the fetch places no call, a dialog-initiated call with no stored entry is still placed, and a hang-up during a fetch that returns no capabilities produces no notification.